Several script-op handlers that run the same interpreter use different names for the shared int stack's size counter. This file refers to it as AppCounters.intStackSize, while related handlers use AppCounters.stackSize or AppCounters.counter. All of them point at one concept under inconsistent names, which makes the interpreter hard to follow and easy to break when handlers are edited. The stack-size counter should have a single agreed name that every opcode handler uses.

Right now runScriptOp handles opcodes 3500, 3501 and 3502. Each pops a value from ScriptVars.intStack and pushes a 1 or 0 result from client.flagStore. The pop and the push both go through AppCounters.intStackSize, always with the scaled increment 310369199 and the multiplier -1194566833. The arithmetic works. The issue is naming. Other handlers reach the same stack size under other names, and some also reach the stack itself as ClientState.intStack instead of ScriptVars.intStack.

I'm consolidating that counter under one home, StackPointer.intStackSize. In this file I only swap the qualifier in each read and write. The scaling constants, the 310369199 step, the -1 offset for the new top slot and the check != 418571588 guards stay exactly as they are, so behaviour doesn't change. I'm not going to untangle the scaled-counter pattern into a plain int. That would touch every handler's arithmetic, which is a much riskier edit than a rename. The string-stack pointer, ScriptAttribute.stackPointer, is a separate counter and I'm leaving it alone here.

All the other handlers have to move with this one: the 7108 handler, the 2500-range and 2800-range handlers, and the sequence lookup. Otherwise they would reference a field that no longer exists, or a second counter that drifts out of step with this one. I still need to look for any remaining AppCounters references elsewhere. Tests should check that 3500, 3501 and 3502 still pop one value and push exactly one result, so the stack depth is unchanged overall. They should also check that a mismatched check still throws IllegalStateException for 3501 and 3502.